The ITypeable pass-through constructors across the type classes and their nested Attrib classes name their parameter inconsistently: mixin, that, dummy, t, instance, obj, oname, typeable. Readers can't tell at a glance that it is the same thing everywhere. Use one descriptive name consistently.

Every type class, including ProgressMessageGetHistoricalVersionBeginFileOrFolder, has a constructor that takes an ITypeable and forwards it to super. So does each nested Attrib class, such as ProgressMessageGetHistoricalVersionBeginFileOrFolderAttrib. The parameter name varies from file to file, and within this one file the outer class says mixin while the Attrib says that. Names like dummy or instance also hint at the wrong meaning. The argument is effectively the object's real type marker, so I'm naming it trueType everywhere.

This is a rename of a parameter only. Each body still just calls super with the value, and the comment that _formatString is left unset stays. Java parameter names don't affect callers or binary compatibility, so no call sites change. The same rename applies across the other ProgressMessage, SyncItem, MBOI, event and Attrib classes. A compile check is enough; there is no behaviour to test.